The app has two API clients. The shopping side goes through one client, while the account side goes through a second client, ApiClient2. That side covers the install's encrypt data, logins, sign-in, feedback and order reports. Callers should use a single API client for everything, so there is one place to maintain requests.

LoadingActivity's getShareListener shows the progress bar and then asks ApiClient2.getInstance().fetchEncryptBean for the EncryptBean. The shopping calls already live in ApiClient, which builds each request from AppConstants.API_HOST plus a path. Keeping two singletons means two places to configure, for the same host. I'm folding the account-side calls into ApiClient instead of keeping a thin wrapper. The account-side calls are fetchEncryptBean, login, loginByPhone, loginThird, sendPhoneCode, signIn, getSignStatus, sendFeedback, getFeedbackList, reportOrderPlaced and reportOrderPaid. ApiClient's doc then describes the shopping side as GET and the account side as POST.

In this file only the import and the one call site switch to ApiClient. The callback type and the onResponse handling stay as they are. The other callers switch the same way: the login fragments, WebThirdLoginActivity, UserSigninActivity, FeedbackActivity and AbsWebViewActivity. After that, ApiClient2 probably has no users left, but I still need to check before removing it. A test should pin down that fetchEncryptBean on ApiClient still sends the same POST and delivers the EncryptBean to the callback.